BufferedByteStream.xorDecode hands its input back unchanged, so every string the class stores in encoded form comes out as unreadable text wherever it is used. It should return the properly decoded string, as the similar helpers in other classes now do.

Right now xorDecode just casts its Object argument to String and returns it, and its comment says the strings stay hidden. Callers that pass encoded constants through it therefore get the scrambled characters back. The fix is to reverse the encoding: walk the string from the last character toward the first and XOR in alternation. The last character uses 79, the one before it uses 15, and the pattern repeats. The result goes into a new char array of the same length. I'm keeping the same shape as the sibling helpers, such as CaretNavigator.decode and CertificateSigner2.decodeString, each with its own key pair, rather than building a shared utility. Those methods have different names and keys across classes.

For edge cases, an empty string skips the loop and yields an empty string. With an odd length, the first character falls on the 79 key. A null argument still fails when the length is read. A test should pin down the key positions: the last character is XORed with 79 and the second-to-last with 15, for both odd and even lengths. It should also confirm that the empty string round-trips.